The main activity no longer builds against the rest of the app. Several helpers it uses have been renamed or moved: the event bus, the home popup view model and its live events, the recommendation state calls, the VIP check, the background drawable loader, the ad gate flag, the bad-word loader and the avatar count helpers. The recommendation manager also now expects the activity to show and hide the tab-bar and source tips, as the home screen does, and other screens need to know whether the activity is paused. I want the activity to compile again and behave as before, with those tips working.

Today MainActivity calls a set of names that its collaborators no longer offer. It imports EventBus from the eventbus package and PopupViewModel from popup. It observes pendingPopup and pendingEntrance. On tab switches it calls markClicked and clearBadge on AvatarStateHolder.state. It also calls isSubscribed on CoinViewModel, AppHelper.getBackgroundDrawable with AppUtils.currentTheme, AdGate.isShown, RecommendManager.targets, TextFilterUtils.init, getOwnedCount and DailyGiftStorage.freeItemCount. The other classes have settled on different names. The home fragment already uses RecommendViewModel from app.home.popup and calls vipState as a property, so I am updating this file to match rather than adding shims on the other side. Keeping old aliases there would leave two names for every call.

Most of the work is mechanical. PopupViewModel becomes an import alias for RecommendViewModel, so the field declaration and every use of popupViewModel stay as they are. Its two observers move to voteEvent and photoEvent. The mapping to tag 0 and tag 1 in MainActivityObserver stays the same, and I need to confirm those events carry the same payloads the observer expects. The Privario and Sticker branches now call onRecommendClicked and onNewContentClicked. The deferred deep link getter and the 24-hour check in onResume now both use isVip, which matches the isVip call the detention alert already makes. The background uses loadBackgroundDrawable with getHomeBgStyle. RecommendManager.cacheMap replaces targets in both onCreate and onDestroy, and the keys must stay "photo" and "sticker" in both. The unlocked count becomes getAvatarCount minus getDailyGiftLimit. I should check that this limit means the same as the old free item count, because the logged value depends on it.

The real behaviour gap is that RecommendManager calls back into the registered activity for tips. The activity has to answer isValidTarget and four callbacks named trackEvent, trackAction, setPartSelected and selectCategory. Those names are unclear for what they do. In practice they show and hide tips: trackEvent shows the tab tip, trackAction shows the source tip, setPartSelected hides the tab tip, and selectCategory hides the source tip, all through uiDelegate. isValidTarget defers to canShowRecommendation. The string arguments are force-unwrapped. That is acceptable only if the manager never passes null, which I still need to confirm. I keep these as thin delegations so the tip logic stays in one place, the delegate, as it does for the home fragment.

I also add a public isPaused field. It is set in onPause and cleared in onResume right after super.onResume(), before the 24-hour logging runs, so the logging that follows already sees false. I also add showMainPage, which just shows the overlay through uiDelegate, so callers in the homepage test can open the guide.

Edge cases are few. If the tip callbacks arrive after onDestroy, nothing reaches the activity, because the cacheMap entries are removed there together with the provider entries. The isPaused field starts false, so before the first onPause it reads as not paused.

A test should check that each RecommendManager callback reaches the matching uiDelegate tip method with the same key. It should check that isPaused flips across onPause and onResume. Selecting the Privario and Sticker tabs should record both the click and the new-content clear for the right key. The VIP gate should suppress the deep link flag and the unlocked-count log for VIP users. Finally, destroying the activity should leave no "photo" or "sticker" entries in cacheMap.